Animation effect packs marked as waiting for download (status 0) in the effect status store cannot be read back. The downloader needs that pending list, as effects, oldest change first, so that packs the server only names by id can be fetched. Without it, those packs are never downloaded.

The effect status store can already write statuses. Its reset method, for example, sets every row with status 1 back to 0. What it cannot do is read rows. The download path takes a list of AnimEffect objects: the live module service hands that list to AnimEffectDownloader's enqueueEffects. So I want a read method that returns the status-0 rows as AnimEffect objects, ordered by update_time so the oldest change comes first. The server's list gives only ids, so I query just the effect_id column and fill in effectId on each new AnimEffect. The downloader will have to look up the rest.

For edge cases, I return an empty list rather than null when the cursor is null or has no rows, and I close the cursor in a finally block. I still need to check that the wrapper's query overload really takes orderBy in that position. A test should insert rows with mixed statuses and times, then check that only status-0 ids come back, oldest first, and that an empty table gives an empty list.